Tohsaka's thrown daggers do not reach a mob standing on a ledge above her: when the target is a few blocks higher than the floor she stands on, it is not hurt and never registers her as its attacker. Her daggers should climb to a raised target the way they hit one at her own height, so she can fight mobs on higher ground.

The existing projectile tests put a mob on the same level as the companion and check that it ends up hurt and attributing the damage to her, as Amiya's dagger test does. Nothing checks a height difference, and Tohsaka probably aims or launches her dagger with too little vertical component, or only attacks a target she judges reachable on her own level. I still need to look at her attack code and the dagger's motion setup to find the exact cause. I want to fix the aim itself, using the target's actual height, rather than only widening her reach, because a wider reach would still throw the dagger too flat to hit.

For the test, I spawn Tohsaka standing, put a 1000-health mob 6.5 out, and move it with setPosition to y 67.5, three and a half blocks above the floor. Then I tick up to 300 ticks until the mob's revenge target is Tohsaka and assert that its health has dropped below 1000. Checking the revenge target rules out some other damage source, and the wider tick budget allows for her windup and the dagger's longer flight path.